The failed-download cleanup in DownLoaderTask closes the output stream with its own inline try/catch block. The same close-and-ignore logic already exists elsewhere in the project. The download task should use that shared behaviour, so stream closing is handled the same way everywhere and the duplicated code goes away.

Right now, when bytesCopied is negative and mOutputStream is non-null, DownLoaderTask closes the stream inside its own try/catch. That block prints the IOException stack trace and then deletes the incomplete mFile. Utils already has closeQuietly(Closeable), which skips a null stream and catches IOException. It is package-private, though, so this task, which lives in a different package, can't call it. I'll make closeQuietly public and have the download task call it. The shared-Uri cleanup in Utils and MengActivity is a similar tidy-up of duplicated code.

The task's outer null check stays as it is, so the helper's own null skip changes nothing here. The file is still deleted after the close, even if closing fails. The body of the catch in closeQuietly still needs a look, because whether it still prints the trace decides if logging changes. A test should force a failed copy and check that the stream gets closed and the partial file is removed.